ColoredParticle's renderParticle override names its five rotation parameters f1 through f5. Anyone reading or changing the render path cannot tell which value is which. The parameters need descriptive names so the code is easier to follow, with rendering behaviour left exactly as it is.

Right now renderParticle in ColoredParticle takes a Tessellator2, partialTicks, and five floats called f1 to f5. It works out a growth progress, sets particleScale to baseScale times progress, and hands every argument unchanged to super.renderParticle. The floats are the camera rotation components used to orient the billboard. I'm naming them rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY in that order, which is the usual convention for this parameter slot. Before I commit to that, I should check ParticleBase's renderParticle to confirm the order and names match, so the names don't mislead.

This is only a rename of parameters. The override signature's types and arity stay the same, and so does the forwarding order to super. Callers and the superclass therefore need no changes. Since behaviour is unchanged, no new test is needed beyond confirming the class still compiles and particles render and scale the same way.